Several custom views misbehave in small but visible ways. A RoundAndOvalImageView switched to the circle shape after it has been laid out keeps its old rectangular size instead of measuring itself square. An IconButton whose icon background is given as a color resource does not show that color. A UINavigationBar cannot restore a state that another bar saved. A BaseRelativeLayout's loading mask never shows again after it has been hidden once. A UniversalAutoLineViewGroup that is measured or laid out before it has any children fails. Each of these should just work, and tests should hold them in place.

Each of these is a separate small flaw. setShapeType only invalidates, so nothing measures again, and only the circle measures itself square. It needs a requestLayout as well. IconButton passes a resource id to setBackgroundColor, which treats the id as a raw color. setBackgroundResource resolves it properly. When UINavigationBar restores, it adds the saved views directly. If another bar still holds those views, the add probably throws because the view already has a parent. A small helper that takes the view out of its current parent first is simpler than copying views, and it works for every container. In BaseRelativeLayout, hideMask hides the mask but leaves the state at STATE_LOADING. A later show probably sees the same state and does nothing, so hideMask should move the loading state back to content. UniversalAutoLineViewGroup reads child 0 in both onMeasure and onLayout. With no children, the measured height should be zero and the layout should return early. CornersImageView changes alongside: for non-rounded corners it also sets the real background, because its draw ignores the fill color.

Edge cases: the restore fix takes views away from the bar that saved them. That is the intended handoff, but the first bar ends up missing those views. Only STATE_LOADING is reset in hideMask, so other states stay as they were.

The tests should pin each fix down. For the shape, switch to SHAPE_CIRCLE after drawing at 200×120, then expect a width of 120 and blue at the centre. For IconButton, the icon child's ColorDrawable should equal the navigation_bg color. For the bars, one bar saves a title under a key and a second bar restores it and shows the same text. For loading, show, hide and show again, then expect the mask's parent to be VISIBLE. For the empty group, measuring and laying it out should give a height of 0.